The reverse-geocoding step in location finding lives inside the shared SuspendTaskLambda in app.altano, as its kind 10 branch. That couples the location code to a catch-all task class that also handles lab results, file uploads and other unrelated work, and it forces that class to import Android location types, Maps LatLng and the location package's locator and geocoding classes. The address lookup should sit with the rest of the location code and keep exactly its current behaviour. The location finder should then need nothing from SuspendTaskLambda, and the shared class should stop depending on location.

Today the kind 10 branch of SuspendTaskLambda casts its second argument to AddressLocator and its third to Location. It runs ReverseGeocodeTask on Dispatchers.IO through withContext. If the locator is attached, it turns loading off whether or not an address came back. When an address is found, it joins the address lines from index 0 through maxAddressLineIndex inclusive, using newlines. It builds a "locality, adminArea, subThoroughfare thoroughfare" description and caches a ResolvedAddress in AddressLocator.lastAddress, using the LatLng from the fourth argument rather than the geocoded coordinates. It also stamps lastAddressTime. The cache is updated even when the locator is detached; only the onAddressResolved callback checks isAttached. When no address is found, the callback receives null if the locator is attached and a callback is set.

The problem is structural, not a bug. This single branch is the only reason SuspendTaskLambda imports Address, Location, LatLng, AddressLocator, ResolvedAddress and ReverseGeocodeTask. The location finder in turn depends on the app.altano merged lambda. Moving the branch into a task class in app.location keeps the dependency inside one package. Adding more kinds to the shared when would only grow the coupling.

I plan to move the logic as it is, comments included, into a new task in app.location that still dispatches on a kind of 10. I will keep the same first, second, third and fourth argument slots so the casts stay as they are. Inside that package, AddressLocator and ResolvedAddress become import aliases for LocationFinder and LocationPreference. The semantics must not change: the inclusive range that gives an empty string for -1, the cache written while detached, and the cached coordinates taken from the target. In SuspendTaskLambda I delete the branch and the six imports that only it used. The remaining kinds, such as 11, stay untouched.

On the caller side, LocationFinder switches its import to the new task under the old alias. It launches with the kind first, then null, itself, the location and the latLng, and casts the task to the suspend CoroutineScope block type, which needs a CoroutineScope import. The callback types that used to take Location? now take LocationPreference?, because the resolved callback delivers the cached address. I still need to check every implementer of those constructor parameters, and any other caller of kind 10 on the old lambda.

Tests should pin down several cases. Loading turns off only when the locator is attached. A null address leads to an onResolved(null) call only when the locator is attached. For a found address, lastAddress carries the target LatLng's coordinates, the joined lines (empty for maxAddressLineIndex -1, "line0\nline1" for 1) and the description format, and lastAddress and lastAddressTime are set even when the locator is detached.